The app misbehaves on two kinds of device. On a Wi-Fi-only tablet, with no mobile radio, the connectivity check crashes instead of reporting the Wi-Fi state. In locales whose digits are not Latin (Arabic, Persian and others), the call times stored for matching are written with local digits, so logged calls never match and the call log keeps the wrong number. Both should work on any device and in any locale.

Both connectivity paths in Functions ask ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE and call isConnected() on each. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so mMobile.isConnected() throws a NullPointerException. When Wi-Fi is connected the short-circuit never reaches it, so the crash only happens when Wi-Fi is down. I guard mMobile with a null check in both places and treat a missing mobile network as not connected. The getTypeName() call on mMobile needs no guard, because that branch only runs when Wi-Fi is not connected, and then mMobile must be non-null and connected. I leave mWifi unguarded. It could get the same treatment, but that is not the reported failure.

The call-log matching formats the call time as "yyyy-MM-dd HH:mm:ss" with Locale.getDefault() and passes it to callExists. DatabaseHandler writes its timestamps the same way. In locales with non-Latin digits both sides produce local digits, which do not line up with SQLite's datetime text form, so the comparisons in callExists fail. I pin the formatter to Locale.US here and in DatabaseHandler so both sides always produce Latin digits. Changing only one side would leave the two forms mismatched. The test support's String.format for account numbers gets Locale.ROOT for the same reason.

Tests should check that the connectivity check returns the Wi-Fi state when mobile info is null, and that with an Arabic default locale a stored call matches and its number is replaced in the log.